The scan-settings composable lambda declares its scope, composer and click-handler values as project-local types rather than the real library types. The code that creates and calls it hands over a kotlinx coroutine scope, a Compose runtime composer and plain Kotlin zero-argument functions. Because of this, its constructors and casts do not line up with the Compose and coroutines APIs used around them. The class should take and cast to the standard CoroutineScope, Composer and Function0 types, consistent with the neighbouring lambda classes, so that it compiles against the real libraries and the runtime casts hold.

Right now ScanSettingsLambda stores five untyped fields and a variant byte. Each body casts those fields back to concrete types. The coroutine scope is cast to CoroutineContextOwner and the composer argument to ComposerScope. Every remembered click handler is cast to ActionCallback before it goes to Buttons.textButton, Buttons.button, Objects2.iconButton, FilterChips.chip, MenuButton.item, ColorSource.alertDialog, ItemViews.item or ComposeUtils.clickable. The four constructors also declare their scope parameter as CoroutineContextOwner. The dispatch and the skip logic on the changed bits (the 0x11 test, the stability-bit fill) do not depend on these types, and I am keeping them as they are.

The problem is that these three names are not the types that flow through the class. The scope is a kotlinx.coroutines CoroutineScope, the composer is androidx.compose.runtime.Composer, and the handlers are kotlin.jvm.functions.Function0. The sibling classes are moving to the same types. ShelfLambdaBlock and SrPanelComposable switch their constructors and casts to Function0 and Composer. SeamlessNextChapterAction now implements Function0 and holds a CoroutineScope. If this class keeps the old names, its casts and constructor signatures stop matching what callers pass and what the button helpers accept.

The direct fix is to use the library types everywhere: the field casts, the composerArg casts, the handler casts, the local clickAction in variant 3, and all four constructor signatures. I also import Composer, MutableState, Unit, Function0 and CoroutineScope explicitly. MutableState used to be resolved without an import. It probably resolved to something in the same package, so I need to check that androidx.compose.runtime.MutableState is now the intended binding and that nothing local shadows it. I considered keeping the local names as thin aliases or wrappers. That would add an extra layer between this code and the real runtime, and the other files have already dropped ActionCallback in these positions. Matching them is more consistent.

Some names stay as they are: ReadableState, ColumnContentScope, RowContentScope, ItemScope, InnerPadding, ChipFlowScope, SuspendFunction2/3, and the interface the class implements. I am not touching those here. The handler classes created inside the bodies also need a look: ChangeCallback, StateResetAction, RefreshAction, ItemClickAction, ActionDispatcher5, SelectSoundAction, RemoveSoundAction, StateHolderAction, ShelfPickAction, ShelfMenuAction and FlagSetter. The Function0 casts only succeed at runtime if each of them implements Function0. If one of them still implements the old interface, the cast throws ClassCastException the first time the group runs. Likewise, Buttons.textButton, Buttons.button, FilterChips.chip, MenuButton.item, Objects2.iconButton, ItemViews.item, ColorSource.alertDialog and ComposeUtils.clickable must declare Function0 parameters, or the calls will not compile. The bodies call methods on a composer value (end, startReplaceGroup, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, and compoundKeyHash). I still need to check how that value is derived from composerScope and whether those calls resolve against the real Composer.

There is one edge case. The six-argument constructor takes a CoroutineScope, and its target is an Object. Variant 4 casts second to IndexRef, and renderRefreshToggle reads second as a Context. Tightening the scope type does not change those positional assumptions. Every caller of the four constructors has to pass a real CoroutineScope, and callers in other files need checking. The rememberedValue-or-empty caching pattern is unaffected, because only the declared type of the cached object changes.

For tests, the main check is that the project compiles against the real Compose runtime and coroutines. Beyond that, a test should build each variant through its constructor with a real CoroutineScope and invoke it with a real Composer. It should confirm that the remembered handlers pass the Function0 casts and that calling one runs the expected action. For example, the variant 2 dialog-open handler should set showDialog, and the variant 3 item click should reach ItemClickAction. The skip path should still call skipToGroupEnd when the changed value has bit 4 set and bit 0 clear.